In the getAddress method of NJoinReqWaitServerFragment, the two stored-coordinate reads from Hawk carry (double) casts that do nothing. They add noise and probably draw redundant-cast warnings. The reads should be plain, with the sign-in request behaving exactly as before.

getAddress reads "hawk_n_user_lat" and "hawk_n_user_lng" from Hawk with a default of 0.0 and casts each result to double. Hawk.get probably takes the type of its default value, so the 0.0 argument makes it return a Double. Assigning that Double to a double local unboxes it anyway, so the cast adds nothing. I drop the casts and leave everything else alone: the loading indicator, the request through NOrderDetailsApi, and lng going before lat. The existing comment says these locals hide the order's coordinate fields. That behaviour is outside this cleanup, and this change leaves it untouched.

Behaviour should stay the same. A missing key still gives 0.0. If a value was stored as something other than a Double, such as a Float, the read probably fails at runtime with or without the cast, so that case does not change either. No other code needs to change. A test should check two things: with no stored keys, the request receives 0.0 for both coordinates, and stored Double values reach the request unchanged, in longitude-then-latitude order.